The purchase analytics classes resolve their dependencies through hand-written lazy blocks built on unclear rgh.Xk/rgh.ll helpers, and they use old event names. They should use the project's standard dependency injection so the code is readable and consistent with the rest of the codebase.

Today PurchaseAnalytics implements rgh.Xk.a. Its analyticsSink is a lazy block that checks whether the component is an rgh.Xk.b. If it is, the block resolves EventTracker from that component's scope; if not, from a root scope reached through b3().g().d(). The helper names are unclear and the block is hard to follow. Koin's KoinComponent with the inject() delegate does the same job: it resolves lazily on first access. So analyticsSink can become a plain inject() property. The existing comment about scope fallback probably needs a check against how inject() actually resolves. I should confirm that inject()'s default lazy mode is acceptable compared with the current rgh.ll.b.b() mode.

The same swap applies to PurchaseEventBuilder's billing property. The event types also move under Event2, and the Purchase event's field names change. PlanEventBuilder needs its import updated. A test should pin down that analyticsSink is resolved only on first use, with EventTracker registered in a test Koin module. It should also check that the event order stays purchase first, then PurchaseStarted.